When the album shown in the photo list changes, the grid should update only the photos that were actually removed, added or moved. It should not redraw everything, and it should not touch the wrong cells. The album row sits above the photos, so every reported position must sit one below the photo's index in the list. Otherwise cells animate or refresh out of place and the cart marks can drift.

`PhotoListAdapter` takes its photo list in the constructor and replaces it through `setPhotos`. I want each album change to reach any `RecyclerView.AdapterDataObserver` as precise removals, inserts and moves. It probably does not do that today. Position 0 of the grid is the album row, so a change at photo index i has to be reported at grid position i + 1. The natural approach is to diff the old list against the new one and send the result through an update callback that shifts every position by one. Calling notifyDataSetChanged instead would lose the animations and rebind every cell. Diffing straight onto the adapter would be off by one because of the header.

One edge case matters for how items are matched. Fresh `ShopPhoto` instances with default fields must still count as different photos, so sameness has to come from the objects themselves and not from fields that may all be empty. The adapter also has to keep its own copy of the new list, so that a caller passing `Arrays.asList` cannot mutate it later.

The test builds the adapter with three photos and records each callback as a short string. It then drops the first photo, which should report a removal at 1. It puts that photo back, which should report an insert at 1. Finally it rotates the list, which should report the exact expected moves. Together these pin the header offset for all three kinds of change.